The hit-test result that annotation and link code gets back from the page under a tap is hard to read and easy to misuse. Its fields are called `a` and `b_3`, and it exists under two type names: a base class plus a subclass named `a`. The "is this page open" check is a bare `m()`, and the page-reset method is `t()`. Every handler that inspects a tap has to guess what these mean. I want the hit result and these page methods to have self-describing names across all callers, with no change in behaviour, so the annotation code is readable and maintainable.

At present `PDFPage` declares `HitResult`, which has two public fields: `a` holds the annotation type and `b_3` holds the hit object, either a `PDFAnnotation` or an `Action` for links. Alongside it there is a subclass `a` whose only extra is a static factory `a(PDFAnnotation)` that fills both fields. `hitTest` builds an `a` in both of its branches, the annotation hit and the link hit. Callers hold the result as `PDFPage.a`, compare `hit.a` to annotation types, and cast `hit.b_3`. In this handler, `findAnnotationAt` and `onSelect` read those fields. The page-open guard `getPage().m()`, which returns `handle != 0`, protects `refreshEditRect`, `changeFontSize`, `deleteChars`, `insertText` and `updateDrawRect`.

The problem is readability, not behaviour. The names say nothing, and having two types for the same thing means a reader has to work out which one a signature uses. I plan to fold the factory into `HitResult` itself as `forAnnotation`, rename the fields to `type` and `target`, and drop the subclass altogether. I could keep `a` as a deprecated alias, but the only thing it adds is the factory. A clean rename is easy because every caller is in-project and the compiler will flag any spot I miss. I am also renaming `m()` to `isOpen()` and `t()` to `reset()` on `PDFPage`. Both are tiny and their bodies stay as they are.

Every user of the old names has to change together. That covers this handler's `findAnnotationAt`, `onSelect` and the page-open guards. It also covers `MarkupSelectController`, `PDFAnnotationView` (`tryHandleHit`, `isValidHit`, `tryStartEdit`, `handleHit`, `handleLinkAction`), `TextMarkupAnnotationHandler.hitsAnnotation` and `InkTool.onSelect`. The `onSelect` override here has to match whatever signature the base `AnnotationHandler` declares, so that base class probably changes too, and I need to check it. Any code that pools pages and calls `t()` needs to call `reset()` instead, and I still have to track those call sites down. Something like `bindAnnotation` in the edit classes probably also takes this type and needs a look.

There are a few edge cases. The link branch of `hitTest` must still set the type to `Link` and the target to an `Action`. It must not use the annotation factory, because `PDFAnnotationView` casts the target to `Action` whenever the type is `Link`. The null checks on the hit and on its target stay exactly as they are. The `isOpen()` guards keep the same polarity: early return when the page is not open, act only when it is. Getting one of those inverted while renaming would quietly break editing.

For tests, I would pin behaviour at the `hitTest` boundary. A tap inside an annotation's inset rect should yield that annotation's type and the annotation itself as the target. A tap on a URI link should yield `Link` with an `Action` target. A tap on empty space should yield null. For the free-text handler, `insertText` and `deleteChars` should do nothing when the page handle is zero and should edit the content when it is non-zero.